Callers reach the shared business HTTP service through inconsistent entry points (getAPI(), api()), and the helper's method name addCategoryInfo doesn't match the endpoint it calls. The entry point should be standardized on one accessor, and the method renamed to match, so call sites read consistently.

Today AddCategoryLabelHelper.addCategoryInfo checks NetworkUtil.isNetworkConnected and, when online, calls CommonBizHttpService.getAPI().addCategoryLabel with an AddCategoryLabelParam on Schedulers.io(), observes on the main thread and binds to the activity lifecycle. The view models use CommonBizHttpService.api() for the same service. Having several accessor names for one service is confusing. The other call sites are moving to getInstance(), so I use that here too instead of keeping getAPI() as an alias. I rename the method to addCategoryLabel so it matches the API call and the callback type, AddCategoryLabelCallback.

The behaviour stays the same: the offline path still sends nothing and calls neither callback. Every caller of addCategoryInfo has to be updated. I still need to check that getInstance() returns the same API object that getAPI() returned. A compile of all call sites is the main check. A test could confirm that addCategoryLabel sends no request when offline.